In the cloud activity's "go" (navigation) mode, a position fix is computed from each Wi-Fi scan, but nothing checks that the fixes are kept as a trail, that each new fix is compared with the location marker the user set as ground truth, or that fixes reach the measurement when the user presses REC between placed start and stop markers. Separately, a phone held tilted or flat while recording scans should warn the user ("Do not rotate the phone, please make the cell phone stand upright!") and mark those scans as not upright. Both behaviours need tests so that accuracy evaluation and data quality stay reliable.

The cloud activity test class already drives the activity through `downloaded()`, switches between Wi-Fi and other modes, and feeds scans with `hear(activity, scan(...))`. Positioning is already covered, but not what happens to successive fixes in go mode, nor how device orientation affects recorded scans. I want two tests that pin these behaviours. The implementation may need adjusting alongside, and I still need to check how it is wired.

For go mode I select Wi-Fi, pick navigation item 1 on the action bar, and idle the main looper so the mode switch settles. Then I put the location marker at (0.0002, 0.0005) as the reference. After three rounds of two scans the trail in `positionBuffer.points` must hold at least one fix. I don't require exactly three, because the first scans may be used to warm up or may not yet yield a fix. A fourth round must make the trail strictly longer, which shows that every positioned scan appends a fix. The latest fix's latitude must match `geoUtils.getLatitude()` within 1e-12, so the trail records the same fix the positioning code reports. While the user is not measuring, `geoUtils.referenceDistance` must equal `distanceInMeters` from that fix to the marker within 1e-9. Requiring it to exceed 1 metre stops the check from passing trivially at zero.

Next comes measuring. I place the start marker at (0.0001, 0.0002) and the stop marker at (0.0003, 0.0002), then press the construct button. Its label must read "STOP", which confirms recording began. After one more scan round, the first point of `pendingGeofence.points` must be the trail's latest fix. I compare against the latest fix rather than a recomputed coordinate so the test checks that fixes flow into the measurement, not how they are computed.

For orientation I copy the sensor approach the main activity test uses for the magnetic field. I register an accelerometer on the shadow SensorManager before pressing REC, so the activity probably registers its listener when recording starts. Then I send a single event of {0, 0.5, 9.8}: gravity along z, meaning the phone lies flat. I feed two scan rounds, since the warning and flag are probably evaluated per scan and one round may only set a baseline. Then I assert the exact toast text and that `wifiScanReceiver.orientationFlags.get(0)` is `Boolean.FALSE`. Using `assertEquals` with `Boolean.FALSE` rather than `assertFalse` also guards against a null entry.

The edge cases I care about are a missing accelerometer, which the test avoids by adding one explicitly, and the ordering between the sensor event and the scans. Sending the event before any scan means the first flag must already reflect the tilted reading.